The bill models are being consolidated into the app.model package. Field and accessor names are changing to follow the deal wording: direction, category, deal detail, member count and deal type. The old `model` package with the per-person type is going away.

The AA bill group detail screen still uses the old package and the old accessor names, so it no longer builds against the consolidated models. It needs to use them while looking and behaving as it does today:

- the income and pay headers with their amount, colour and date
- the category icon
- the remark
- the member count and pay way
- the list of participants loaded from the server

Right now the screen reads aaGroup.getType() and only touches the header when it equals "income" or "pay". For pay, it looks up aaGroup.getResourceType() in AppConstants.TYPE_TO_ICON and sets the drawable only when the key is present. It passes getRemark() to the holder, and only when aaGroup is non-null. The header holder's bind() shows "参与人数:" plus getPersonCount() and the pay way from getPayAway(). The participant list comes from AaPerson.parseAaPersons over data.persons and is appended to items without clearing.

AaGroup in app.model now carries direction, category, dealDetail, memberCount and dealType. The old accessors are gone, and the per-person type moves into app.model as BillDetailItem, which still exposes parseAaPersons. So the cause is purely that these call sites point at names that no longer exist.

I could put delegating getters with the old names back on the new model to keep this file untouched. That would leave two vocabularies for the same fields, and the adapters and BillCategoryActivity are already moving to the new names: getDealType, getDealPerson, getDealDetail, getTotalPay, getTotalIncome, CompanyPaymentRecord. So I map each call one to one:
- type becomes direction
- resourceType becomes category
- remark becomes dealDetail
- personCount becomes memberCount
- payAway becomes dealType
- the AaPerson import becomes BillDetailItem

Logic, strings and colours stay as they are. The map lookup still keys on the same string, so the icon appears for exactly the categories TYPE_TO_ICON already lists. The remark still goes through the null check, and bind() still depends on readExtras having run first.

Other screens probably still reference the old `model` package or the old getters, for example wherever AaPerson rows are rendered. I need to search the project for those before the package is deleted.

A test should check the following:
- A group with direction "income" shows "收入时间 : " with the date, the income drawable and the wathet colour.
- A group with direction "pay" uses the orange colour, and gets the category icon only when the category is a TYPE_TO_ICON key.
- A group with any other direction leaves the header as inflated.
- bind() renders the member count and deal type.
- The remark shown comes from dealDetail.
- Parsing data.persons through BillDetailItem.parseAaPersons yields the same entries the old parser produced.